The Compose lambda classes in app.ui return the unit value through an opaque alias, o_2.a from i7. The same goes for their doc comments. Anyone reading these switch-based lambdas has to know or look up that o_2.a stands for Kotlin's Unit. That makes every branch's return harder to read and invites doubt about whether some branches return something special. I want these lambdas, and their comments, to return and describe the standard Kotlin unit value directly. Readers should see at a glance that each branch produces nothing meaningful. Behaviour must stay exactly the same.

ComposeContentLambda2 is a v7.Function2 whose invoke switches on a kind. Kinds 0, 2, 3 and 4 check flag bits. They then either build content around the stored action or call composer.skipToGroupEnd. Kind 1, kinds 5 through 9 and the default cast obj2 to Integer. They compute flags with q_2.E and forward the action to a named composable such as ShowPlayerLimitError, PurchaseSuccessDialog or DrawerMenu.drawerContent. Every branch ends with return o_2.a, and the header comment says so in those terms. The only dependency on i7 is the import of o_2, used solely for that return value.

The problem is readability, not correctness. o_2.a is the unit singleton under an unclear name. A reader has to track that down before trusting that these branches return nothing of interest. The sibling classes have the same habit. ShopItemLambda, ComposeLambda and GameLambda all return o_2.a or i7.o_2.a from their composer branches, and their comments repeat the name. So the fix is a consistent rename of the returned value across this family of lambdas, not a local tweak.

I'll import kotlin.Unit in place of i7.o_2 and return Unit.INSTANCE from each of the eleven returns. There are returns for kinds 0 through 9 plus the default. I'll also update the header comment so it names Unit.INSTANCE. I considered keeping o_2 and adding a comment that it means Unit, but that keeps the indirection everywhere it is used. Another option was a local constant aliasing the unit value, which just adds a new name for readers to learn. Naming the Kotlin singleton directly is the clearest choice, and ComposeLambda currently refers to the unit value fully qualified as i7.o_2.a. I'm using the import form here because this file already imports o_2 the same way, so the edit stays minimal.

The thing I must confirm is that o_2.a really is the same object as kotlin.Unit.INSTANCE, not merely a lookalike. Callers of these Function2 lambdas may compare the result by identity or ignore it. If o_2 were a distinct class, swapping it would change what callers receive. I'll check o_2's definition, and check whether i7.o_2 is still referenced elsewhere in the project. If it is, the class stays. Only this file's import goes away, and I'll make sure nothing else in this file still uses o_2 after the switch. The flag handling, the q_2.E arguments, the Integer casts that throw on bad input, and the forwarding targets all stay untouched.

Beyond this file, the same substitution belongs in ShopItemLambda, ComposeLambda and GameLambda, and in their comments. Some comments explicitly describe the unit return, such as ShopItemLambda's note that only the default returns a modifier, and ComposeLambda's header note that every path returns i7.o_2.a. Those comments need the wording updated so they don't mention a name that no longer appears. Other lambda files probably use o_2.a too and still need a search.

A test should invoke ComposeContentLambda2 for a forwarding kind and for a flag-testing kind with flags that lead to skipToGroupEnd. It should assert that the result is the same instance as Unit.INSTANCE. It should also confirm that a non-Integer second argument still throws in the forwarding kinds, so the casts keep their current behaviour.